Expressions that call a method or read a property on an ordinary library value fail today when that value's own class is not public. Examples are a map's key set, an iterator, and a map entry. Something like MMA.keySet().contains('sya') or MMA.entrySet().iterator().next().key raises an error, even though contains, next and getKey are public methods on public interfaces. Users reasonably expect these calls to work like any other method call in an expression, so both method calls and getter-style property access on such values should succeed.

Right now, when a reference has no arguments and the target is not a Map, the evaluator builds a "get" plus capitalised name and calls obj.getClass().getMethod(getter).invoke(obj). With arguments, it scans the methods of the object and invokes the first one whose name matches and whose parameters convert. Either way, the Method comes from the runtime class. When that class is a private or package-private implementation (HashMap's key set, an iterator, an entry), reflection refuses to invoke it from outside that package, even though the method itself is public. The resulting exception gets wrapped into a ScriptException.

I don't want to call setAccessible, because that depends on module access rules and reaches into implementation classes. The better fix is to find the same method as declared on a public type that the object's class extends or implements, and invoke that. I'll write a small helper that walks from the class up through its superclasses. At each level it checks the class itself first and then its directly declared interfaces, and returns the first public one on which getMethod with the same name and parameter types succeeds. If nothing qualifies it hands back the original method, so today's behaviour is unchanged there. Interfaces are only looked at one level deep per class. That is probably enough for the collection cases, but it's worth noting. Both invoke sites will go through the helper.

Tests should pin down a method call with an argument on a key set, returning true. They should also cover a chain ending in getter-style property access on a map entry reached through an iterator, returning the key "sya".